When migrating downloads to the new location, each old topic directory is deleted even if some of its files failed to migrate. Those downloads are lost. A topic directory with any failed files should be kept, so those files are retried on the next start.

Today the migration walks each category and topic directory, moves every file into the matching new topic directory, and logs a warning through `Log.w` when `J3.k_2.a(result)` returns an error. After the file loop it calls `T3.j_2.J(topicDir)` for every topic, whatever happened. That call probably deletes the old directory, so a single failed file is lost, not retried. The fix is to track whether any file in the current topic failed. I set a boolean before listing the files, mark it true in the error branch, and skip the cleanup call when it is set.

I keep the per-file logging and the continuation past errors, so the other files still migrate. A topic that keeps only its failed files gets retried on later runs. Files that already migrated should no longer be in the old directory, but I still need to check that a retry doesn't duplicate or overwrite them.

Edge cases:
- If `listFiles()` returns null, `failed` stays false and the directory is still removed, as before.
- An empty topic is still removed.

A test should pin down that a topic with one failing file survives with that file intact, and that a fully successful topic is removed.